Mail merge copies the paragraph, section and page attributes from one attribute set to another, but the style set has no way to read or write most of them. Indents, spacing, line spacing, keep-with-next and keep-together, widow control, outline level, direction, the character and line based indents and spacing, line break rules, section index and background are lost on merge. Every set should be able to hold these values and give sensible defaults when one is absent. The style settings code also needs to look up a style id by name on anything that is a style set.

Right now the style set handles page breaks through a getter/setter pair that writes DOC_PAGE_BREAK into a FormulaDescriptor with putValue. There is no equivalent for the rest of the paragraph, section and page attributes that mail merge copies. The base class also has no notion of a named style. NumberingStore is about to extend StyleSet and keep its own list of FormatSpec styles, and SettingsUtil.buildSpec calls idOf(name) on the store. So the base type needs that method, and the store is what actually answers it.

For idOf on StyleSet I return -1. A plain set names no styles; only style stores do, and the comment says so. NumberingStore already has getStyleId, which walks its list under a lock and returns -1 when nothing matches. It probably needs to override idOf to delegate to that. Otherwise buildSpec would always get -1 and return null. That override still needs a look.

I store each attribute as a plain int under its own key, starting at 600 and running through 625 for background fill. Each getter checks for a null descriptor and returns the default, and otherwise calls getValue with that same default. That way an attribute the set doesn't hold reads as 0, which means "none" or "off" for all of them except one. The section index defaults to -1, because 0 is a real section and a missing value must not look like the first one.

I could add a named constant per key the way DOC_PAGE_BREAK is done. For a block of twenty-six copy-through values, I prefer a compact run of keys described once in the block comment. The risk is a collision with keys already in use. I still need to confirm that nothing else in the set or the stores writes in the 600–625 range. The small keys like DECIMAL_COUNT at 22 are far from it.

The values are ints on purpose: mail merge moves them across unchanged. The new ParagraphAttributes class keeps floats for sizes, chars and lines, plus auto and changed flags. Converting between those and these ints is the job of whoever applies them, not of this accessor layer. The setters don't guard against a null descriptor, so callers must pass a real one. That matches setPageBreak. Because NumberingStore now inherits everything, it gets these accessors for free. Its constructor passes null as the owner to super, which is fine as long as nothing in CellStyle's constructor dereferences the owner. I should check that.

A test should write a distinct value through each setter into a fresh descriptor and read it back, which proves that no two attributes share a key. It should also check that an empty descriptor and a null descriptor give 0 for every getter and -1 for the section index. It should check that a bare StyleSet's idOf returns -1 for any name. On the store side, once the override is in place, it should check that a style added with putStyle is found by idOf under its name and that an unknown name gives -1.